The response data classes such as UserInfoBean, OrderBean, VipPriceBean, ShareUrlBean and LocateBean carry setters that nothing in the app calls. That makes server data look mutable and clutters the classes. They should expose read access only, with no change to how responses are parsed or displayed.

Today UserInfoBean has a getter and a setter for fields like nickname, smallVip, bigVip, vipActivity, createtime and bindWx. The sibling beans follow the same pattern. These objects probably get filled straight from server JSON and are then only read, so the setters are dead weight. They also invite code to quietly change values that should reflect the server. I will drop the unused setters and keep every getter. Other accessors in these classes, such as whatever sits next to getAvatar, getCreateTime or isSelected in VipPriceBean, need a look first. Some of them may be written on purpose, for example for selection state in the UI.

The main risk is the parser. If the JSON library fills objects through setters rather than fields, removing setters would leave values empty. That needs checking, as does searching the project for any remaining callers. I will leave the fields non-final so reflection-based filling keeps working. A test should parse a sample user-info response and assert that each getter still returns the expected value.